In the shop list, an item whose platform price is missing or not a whole number should have an inert button. On a recycled row, though, that button still carries the previous item's click listener, so tapping it opens the wrong product's redemption detail page.

In ShopAdapter's bind, `item.platformPrice!!.toInt()` runs first inside the try. If it throws (null or non-numeric text), control jumps to the catch, which only writes a log line. `btn.setOnClickListener` is never reached, and nothing resets the listener. A holder reused from an earlier, valid item therefore keeps that item's listener, which starts RedemptionDetailActivity for the old product. The existing comment already names this as a known gap.

My fix is to clear the listener with `setOnClickListener(null)` in the catch, next to the log call, and drop the comment that describes the bug. The successful path stays untouched. I could instead clear the listener unconditionally before the try; either would work, but handling it in the failure branch keeps the fix local. The catch needs `btn` in scope, which probably means it is declared before the try; I should confirm that. A test should bind a valid item and then an invalid one to the same holder, check that tapping does nothing, and check that a valid item still opens the detail page.